The launch-options helper for React Native pages declares its extras with an unclear type named g_2 and calls unclear methods on it. The rest of the app builds extras as Gson JsonObject, through JsonUtil. The helper should take a Gson JsonObject, or extras given as JSON text, and copy each key into the launch Bundle as a string.

Right now createLaunchOptions takes extras as g_2?. It loops over extras.I() and reads each value with extras.D(key).r(). The JSON-text overload parses extrasJson into g_2 as well. None of these names shows what it means. The code around this helper, such as FaceModule, WebConfig and JsResponses, works with com.google.gson.JsonObject. So I am switching the parameter and the import to JsonObject, iterating keySet(), and reading each value with get(key).asString. The overload will parse with JsonUtil.fromJson(extrasJson, JsonObject::class.java). I am not adding a wrapper or a second parameter type, because every caller already has a JsonObject or a string. The existing comments still hold: extras are written last and override pageTag, pageFrom and the info keys.

Edge cases: JsonUtil.fromJson returns null for empty or invalid text, and the existing null check covers that. asString on a nested object, an array or JSON null will probably throw, so the kinds of values callers send still needs a look. Callers of createLaunchOptions elsewhere may also need to be updated to the new type. A test should check that string extras reach the Bundle, that an extra can override pageTag, and that empty or bad JSON text gives a Bundle without extras.